Text in the answer list looks wrong on most devices. The adapter that shows each answer row (number, question title, your answer, correct answer) is supposed to shrink the text to 0.75 of its layout size on small screens. On large screens the number column should stay at 0.75 and the text columns should grow by 1.5, and on xlarge screens they should grow by 2. On any screen denser than baseline, the text instead ends up far larger than intended. The factors should apply to the size the layout actually sets, so rows read consistently across devices.

In the small, large and xlarge branches of the screen-size switch in CustomAnswer, each of the four TextViews (txtid, txtquestitle, txtyourtanswer, txtcorrectanswer) is resized with setTextSize(getTextSize() * factor). The comment above the small case says the factor multiplies the size the view reports after inflation, which is the intended behaviour. The call itself does not behave that way.

The cause is a unit mismatch. getTextSize returns the size in raw pixels. The single-argument setTextSize reads its argument as scaled pixels, so the framework multiplies it again by the density and font scale. On a baseline-density screen this happens to work. On a denser screen the pixel value gets scaled a second time, so even the 0.75 "shrink" makes text larger than the layout size. The same mistake sits in the scaleViewAndChildren helpers and the fragment scaling code elsewhere. One of those already has a comment spelling out the problem.

The fix I prefer is to keep the arithmetic in pixels and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That writes back in the same unit getTextSize reports. An alternative is to divide by the display's scaledDensity before passing the value back as sp. That adds a conversion that can lose precision, and it still depends on reading the right metric. Using the pixel unit directly is exact and needs only the TypedValue import. The factors and the switch structure stay as they are. Only the unit changes, so the small, large and xlarge multipliers keep their current values. The normal and default branches keep whatever they do now.

One edge case is repeated scaling. getView may run on a recycled row whose TextViews were already scaled. If so, the factor compounds whatever the unit, so it is probably worth checking whether convertView is reused here. This change does not fix that. Another point is that pixel sizes now track the layout exactly, so any layout that was hand-tuned to offset the oversized text may now look small. The layouts probably need a look on a dense device.

For consistency, every scaleViewAndChildren copy and the fragment scaling routine should get the same pixel-unit call, each with its own TypedValue import. A test should inflate a row on a high-density configuration for each screen-size bucket. It should then assert that each TextView's getTextSize equals the inflated pixel size times the expected factor: 0.75 for all columns on small, 0.75 for the number column on large and xlarge, and 1.5 or 2 for the text columns there. A second check at baseline density should show the same ratios, so the result no longer depends on density.